The settings screen does not remember whether the saved colour theme follows the system, so choosing the system option again can still trigger a pointless theme change. Other code also needs to request a language install under the names it already uses.

Right now onCreate reads the theme resource through getThemeRes and applies it before super.onCreate, but it keeps no record of whether PreferencesManager's colour theme is "system". I want to capture that at the same point, before setTheme, in a public int field: -1 when the saved theme is "system" and 0 otherwise. I write the test as "system".equals(...) so a null preference gives 0 instead of throwing. I still need to look at the theme option handling, which probably reads this value so that re-selecting the system option does nothing.

For language, I add setLanguage and changeLanguage as thin final wrappers that only call requestLanguageInstall. I don't copy its body, so the null-code early return and the pendingLanguage handling stay in one place. Tests should check that the field is -1 only for a saved "system" theme and that each wrapper sets pendingLanguage exactly as requestLanguageInstall does.